The habit header view can crash when BMI is refreshed while header data is enabled but the total header child is missing. Its references to views in the habit header layout also need to resolve against the header view itself. BMI refresh should quietly do nothing when there is nothing to update.

Today `updateBmi()` checks `enableHeaderData`, then calls `findViewById<TotalHeaderView>(R.id.totalHeaderView)` and calls `updateBmi()` on the result with no null check. If the header is enabled but `totalHeaderView` is not in the hierarchy, for example because that layout part is not inflated yet or a layout variant lacks it, the lookup returns null and the call throws. I'll make the call null-safe so a missing child just skips the refresh. Requiring the view to exist would be stricter, but a BMI refresh is not worth a crash.

`HabitHeaderView` also imports the Kotlin synthetic properties for `abs_layout_habit_header` in the form meant for activities. Inside a custom View those properties probably don't resolve on `this`. I'll switch to the `.view.*` form so they resolve on the header itself. Any code that uses those synthetic references still needs a look to confirm it compiles and binds correctly. A test should build the header without a `totalHeaderView`, enable header data, call `updateBmi()`, and check that it doesn't throw.